Three things from issue 39 are broken in the portlets. In the directory, the "дальше" link on the "Список" view does not move to the next page, or the next page is lost as soon as the portlet renders again. The directory's "Отмена" buttons (after moving an employee or removing a department) and the home page's "Карточка сотрудника" link should bring back the card with its stored values. In the contractors portlet, an organization's phone and e-mail no longer show when it is opened again after saving. Users need paging that stays put and cards that show what was saved.

In DoceDirectory's action phase, processNavigation runs on the request's "navigate" parameter, and then the action continues. But an action's parameters also become the parameters of its render. So "navigate" is still there on every later render, such as expanding the portlet's tab, and the navigation runs again. For paging, running "applyFilter" or "Список" again probably puts the list back on its first page, so a forward step disappears. The fix is to remove the public render parameter "navigate" right after processNavigation, so navigation happens only in the action that asked for it. I prefer this to making each navigation idempotent, because the fault is in how the parameter is passed on, not in any single target. The card and "Отмена" controls probably go wrong for the same reason, since they are also navigation posted from the page. I still need to check that nothing else expects "navigate" to survive into the render.

For organizations, Org.setEmail and setPhone checked the value with CommType.verifyAddress and stored it through setString under ITEM_EMAILS and ITEM_PHONES. getEmail and getPhone, however, read through Comm.getPrimaryCommAddr on the org's id, which reads stored comms. So the value written on save is not the value read back, and the contractor form shows the fields empty. I will make both sides go through the org's comms. A private getPrimaryComm walks getComms(), which holds both stored comms and those set since, and picks a comm the way getPrimaryCommAddr does: the first primary one, or else the last one of the type. getEmail and getPhone return that comm's address. setPrimaryComm updates that comm, or creates a new Comm of the type for the org and passes it to setComm. A null value deletes the comm. With this, the AddressException import in Org is no longer needed.

Edge cases: an org with several comms of one type, where the chosen one must match what getPrimaryCommAddr would have returned. Setting null when no comm exists must do nothing. The value read back before saving must be the one just set. The phone is expected to come back as "84951234567" from "8 495 123-45-67", so Comm.setAddress probably normalizes it. I need to confirm that, and that a bad address still fails with a DoceException.

In PortletsTest I want to press the same controls a browser posts. A helper, control, finds a link of the given label written as portalAction('…'), or a button written as portletAction('id', {…}, this) with that value. It turns the button's map into "<p:key=value/>" pairs under "a:id:action:", without the form's fields. That last point matters: a cancel must show stored values, not whatever the form happened to send.

The paging test inserts fifty employees with a unique last name followed by numbers 10 to 59, copying the admin's department, organization and site. It filters by that name, opens "Список", follows "дальше", and then expands the tab. That page must list the name ending in 59 and not the one ending in 58, so the later render keeps the page.

The card test creates an employee with a title. It presses "Отмена" after moveEmp and expects the last name and "Кладовщик" in the inputs. It then uses "Карточка сотрудника" from home, and "Отмена" after removeDep, which must show the department's stored name. The contractor test saves a new org with a phone and an e-mail. It checks that Comms holds "84951234567,office@svyaz.test" for it, and that editOrg shows both values.